In the shopping cart's delete mode, confirming a delete with no items selected still sends a delete request with an empty id list. The user should instead get a prompt to pick the goods to delete. Reloading the cart should not leave stale "select all" states or totals, and rows loaded while in delete mode should render in delete mode.

Right now the confirm branch of the delete dialog builds `deleteId` from the selected rows and calls `deleteShop(deleteId)` unconditionally, then dismisses the dialog. With nothing selected that id string is empty, so a pointless request goes out and the user gets no feedback. I'll check `TextUtils.isEmpty(deleteId)` first and show the toast "请选择将要删除的货物" instead of calling `deleteShop`. The dialog is dismissed in either case. A test should enter delete mode, tap `tv_delete`, confirm, and assert that this toast is the latest one before any row is selected.

Refreshing on page 1 clears `list`, but `cbAll` and `cbAllDelete` can stay checked and the total keeps its old value. So on page 1 I'll uncheck both and call `jisuanPricec()`. New models are also hard-coded to `distence = "1"`, which seems to be the row-mode flag. If `rlDelect` is visible, a reload would show the new rows in normal mode, so I'll derive `"2"` from that visibility instead.